The image loader's disk cache and background dispatcher are not wired up properly. The cache directory comes from an unclear helper call, and the dispatcher asks the app for a thread factory it cannot reach. Images should be cached in a dedicated subfolder of the app cache, on the app's image-loader threads.

Right now `DependencyFactory` builds the Coil `DiskCache` from `FilesKt.c(stable.cacheDir)`. It is unclear what that call does, or which directory it produces. The dispatcher branch wraps `Executors.newFixedThreadPool(2, stable.threadFactory)`, but the app's field is `imageLoaderThreadFactory`, and it is private. So the factory cannot use the app's custom `ImageLoaderThreadFactory`.

I'll replace the helper with `cacheDir.resolve("image_cache")`. That gives the disk cache its own subfolder, so its size-based eviction only touches image files. I'll point the pool at `imageLoaderThreadFactory` and raise that field from private to internal. Internal keeps it inside the module rather than making it public. The 50 MiB cap and the two-thread limit stay as they are.

I still need to check whether `DiskCache` creates a missing subdirectory itself. A test should pin three things: the cache path is the cache dir plus `image_cache`, the cap is 50 MiB, and dispatcher threads come from the app's factory.